Our fragments look up their views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. This is a second table of ids that has to be kept in step with the XML by hand. If it drifts, a lookup can quietly return null or the wrong view.

The about/privacy/terms screen should refer to its web view, back image, title and progress bar by their real layout ids. The other fragments that use the holder should follow. Nothing the user sees should change: the same titles, pages, spinner and back behaviour.

Right now the fragment resolves every view through `ViewIds.Id`. That covers the web view, the `img_abt_pitchers` back image, the `txt_title` text view, and the `progressBar` used by `showProgress` and `hideProgress`. Each lookup is a fresh `findViewById` on `aboutView` with an id taken from that holder rather than from `R.id`. The logic around those lookups is simple. First `appWebViewClient` is attached. Then the `tag` argument picks one of three branches: "about us", "privacy policy", or the terms fallback. Each branch sets the title from a string resource. If the network check passes, it loads a URL from `viewModel.configState` and swaps in a `WebViewClient` whose `onPageFinished` handles the spinner. Otherwise it calls `showNetworkErrorAndExit`.

The problem is the indirection rather than the logic. `ViewIds` is probably meant to mirror the layout ids. Because it is a separate table, nothing forces it to match the layout this fragment inflates. If it holds a stale or mismatched value, `findViewById` would return null and the generic cast would fail at runtime instead of at compile time. `R.id` comes from the layouts themselves, so a removed or renamed id becomes a build error. `R` is already imported here for layouts and strings, so the `ViewIds` import can simply go.

I'm keeping `findViewById` and only changing where the ids come from. Moving to data binding or caching the views in fields would be a larger rewrite of a screen whose flow has subtle parts. One example is the comment noting that `AppWebViewClient` stays attached only when the network check fails, because each online branch replaces it. Changing the lookup mechanism at the same time would risk disturbing that. A straight id swap keeps every call site's behaviour the same, including the `activity` null check in the back-press listener and `showProgress` ignoring its `msg`.

I still need to confirm that the layout inflated into `aboutView` actually declares `web_view`, `img_abt_pitchers`, `txt_title` and `progressBar` under those names. If `ViewIds` ever pointed at something different, the swap would change which view gets found. The build will catch ids that don't exist at all. It won't catch an id that exists in some other layout but not in this one, because `R.id` is project-wide. That case deserves a careful read of the layout.

This screen is not the only consumer. Other fragments, including the email and mobile verification screens and the favourites list, import `ViewIds.Id` directly and call things like `Id.img_back_button` and `Id.favourites_list_recycler_view`. Those should move to `R.id` as well. Once nothing references `ViewIds`, I can check whether the holder can be deleted. Other adjustments those files need, such as argument names or binding types they touch, get made where they arise rather than in this fragment.

A test should pin down the visible outcome rather than the ids. Launch the fragment with each `tag` value and check that the title shows the matching string. With the network available, the web view should get the corresponding config URL. `showProgress` and `hideProgress` should toggle the progress bar between VISIBLE and GONE. With no network, the error path should run. A test that inflates the fragment also guards against the layout and the ids drifting apart again.